On the pregnancy book reading screen, tapping the pen on a music code is supposed to play one of the book's music tracks. Today nothing happens, because the reader never prepares the track list or connects to the music player. Music codes should play their tracks.

In PregnantBookReadActivity, the setup method ends with updatePageControls and loadOutlines. It never fills `songs` and never binds MusicService. So when a music code is read, there is no track to play and no service to play it through. The URLs are already in ElementCmdCode.MUSIC_LIST. I add one MusicItem per URL to `songs` and use the part after the last '/' as the title. Then I call bindService with BIND_AUTO_CREATE and the existing musicConnection. Playback has to wait until that connection is bound. I would rather reuse the existing constant list than keep a second copy here.

Some things still need a look. I need to check that musicConnection and `songs` exist as fields and that the activity unbinds in onDestroy. If this method can run more than once, `songs` would get duplicate entries.

For tests, Robolectric hands a binding caller no binder unless it is told one. So the shared OwnServices.bindable helper makes MusicService bindable, and VideoUploadTest switches to that helper too. A test should pin down two things: the song list matches MUSIC_LIST, and a music code leads to playback through the bound service.